The collapsible section component, and the UI code around it, refers to its framework types through short, unclear names such as ue0, q21, qo, jn, r01, j62, vr0 and mn. A reader cannot tell a composer from a modifier, a text call, or a layout weight without tracing each name. The wanted outcome is that these references use descriptive type and helper names that match the rest of the code base. Behaviour stays exactly the same, and the file becomes readable and easier to maintain.

Today CollapsibleSection.j builds a container with a measure policy from jn.a and a header modifier from r01.y plus a clickable that toggles the expanded flag. The header holds two j62.b text calls: one for the title, weighted with vr0(1.0F, true), and one for the ▲/▼ arrow. It then calls content.f(mn.a, ...) inside a W/p group when expanded. The logic is fine. The problem is only that every framework type is an opaque short name, so the code hides what it does.

I'll swap each one for the descriptive name the other files are moving to: ShortComposer for ue0, ChainModifier for q21, ComposableLambdaImpl for qo, RowColumnMeasurePolicies for jn, Paddings for r01, SizeKt for rw1, Lambda0 for md0, MaterialText for j62, LayoutWeightElement for vr0 and ColumnScopeInstance for mn. This has to agree with how RootNavGraph, ContentBlock and PickerSectionBody now use ShortComposer, ChainModifier, Paddings, SizeKt and Lambda0, or the casts won't line up. A few names, xd0, z2.r and z2.s, I leave as they are for now. Wrapping things in local aliases or comments would only add noise, so the rename itself is the fix.

Nothing else moves. The padding values 16/12/16/12, the flags 262140 and 262142, the changed arguments 0 and 6, and the composer.W(expanded ? 1 : 0)/p(false) group stay identical. The group keys must not change, or recomposition could misalign. The remaining renames across other files probably still need a look so every user compiles. A test should render the section and confirm that a header click calls onToggle with the negated flag and that content appears only when expanded.